The model-access layer's filter API has been reshaped. The access filter type has a new name and a new method for its check. The dialog-side base class for selection filters has been renamed. The helper that decides which elements are always shown has been replaced. EClassFilter still refers to all of the old names, so the dialogs package no longer builds against the current model-access API. EClassFilter should work against the current API and keep its behaviour. It should still accept elements of the given EClass that the access filter allows and, where a validator is set, that the validator accepts.

EClassFilter currently takes an ElementFilter2 as its access filter and asks it isAccessible(element). It extends ModelElementFilter. In its select logic, any EModelElement that ModelElementAccess.isAlwaysAccepted reports is let through without reaching matchesItem, and anything that is not an EModelElement is hidden. In matchesItem there are three outcomes:
- With no allowed type names and no validator, the result is simply the access check.
- With a validator, the access check and validator.isValid must both pass.
- With allowed type names, the element's label must be listed before the access check applies.

The modelaccess type is now ElementFilter, and its check is accepts. The dialog base class is com.jalroria.mma.ui.dialogs.ElementFilter. The always-visible test is now ModelElementAccess.isNamespace. The sibling ElementSelectionFilter and the editors already use these names, so EClassFilter has to follow them.

The awkward part is that both types are now called ElementFilter. I import the modelaccess one, because it appears in fields and constructor signatures. I write the superclass fully qualified. EClassFilter lives in the dialogs package, so its base class would normally resolve without an import. However, the single-type import of the modelaccess ElementFilter shadows the same-package class, so the extends clause must name the package explicitly. I could do the reverse and qualify the access filter instead. That would put long names in both constructors and the field, and it would diverge from how ElementSelectionFilter handles the clash.

The behaviour should not change: each isAccessible call maps one-to-one onto accepts, with the same boolean combinations. The one place I want to confirm is isNamespace. I am assuming it covers the same set of elements that isAlwaysAccepted did, namely containers that must stay visible so the tree can be navigated. If it is narrower or broader, elements will appear or disappear in the chooser, and that needs a look. The base class renamed its per-element hook from accepts to acceptElement. If EClassFilter overrides that hook anywhere, the override must be renamed too, or the @Override will stop compiling.

A test should pin down the following:
- A namespace element passes select regardless of its EClass.
- A non-EModelElement is rejected.
- An element of the right EClass is accepted only when the access filter accepts it.
- With a validator, both the access filter and the validator must agree.
- With allowed type names, an element whose label is not listed is rejected even if the access filter would accept it.